The two notice dialogs, MyNoticeDialog and MyNoticeDialog1, each keep a private field for the image that DownloadTools supplies. That field is shown on the download page, hidden on other pages, and swapped after a successful refresh. Its name is to change, and it must change the same way in both classes and in the comments that mention it, so the two dialogs still read alike and can be searched together. Nothing about what the dialogs do should change: same null handling, same show/hide behaviour, same refresh swap.

Today both dialogs hold the downloaded image in a private MyImage field called image_download. In MyNoticeDialog1, DownloadTools is stored in the downloadTools field because the refresh handler calls getImage again. At build time the image is added to the group only if getImage returns non-null. When a page whose noticeIDs entry equals DOWNLOADID is shown, the code sets region 404 on the "text" image and makes both this image and button_refresh visible. Every other page hides them. After a refresh, if FileClient.state is success, the old image is removed, a fresh one is fetched, and if that is non-null it is added and the handler returns true. MyNoticeDialog follows the same pattern, but there DownloadTools is a local in the DOWNLOADID branch.

I am renaming a field, not changing behaviour. The field is private, so every reference sits inside each class: the declaration, the build-time assignment and add, the show and hide blocks in both navigation listeners, and the remove, refetch and add sequence in the refresh handler. MyNoticeDialog also has a comment that names the field, saying that button_refresh and the image stay null when the DOWNLOADID branch is skipped. That comment has to follow the rename or it will point at a name that no longer exists. The new name is less descriptive than the old one, and I can't say more about why it was chosen. Whatever it is, both classes must use the same one.

I considered pulling the duplicated show/hide and download logic into a shared helper or a common base, since the two dialogs clearly repeat each other. That would change structure and raise questions about the differing downloadTools lifetimes. I'm leaving it out, and doing a plain consistent rename in both files now.

The edge cases are the null paths, and they must stay exactly as they are. getImage may return null before anything has been downloaded, so every use keeps its null guard. In the refresh path the order must stay the same: remove the old actor, then fetch, then add only when non-null. Otherwise a stale image could stay in the group. I also want to check that nothing finds this image by a string name, the way the text image is found with findActor("text"). A string lookup would not be caught by the compiler.

Testing is mostly about confirming nothing changed. Both classes must compile with no leftover references to the old name. A check should move between pages and confirm the image and the refresh button are visible only on the DOWNLOADID page. It should also confirm that a successful refresh replaces the image rather than stacking a second one, and that dialogs built with no downloaded image still open with only the refresh button.